The dynamic feed presenter loads tab feeds through a separate feed API, while keyword feeds go through the repository. Both should load through one path, so caching and error handling match. The presenter must also keep building against the renamed base-presenter view accessor.

Today, when tabId is empty, DynamicPresenter loads via repository.fetchDynamicListByKeyword(findIds, feedPage, feedCallback). Otherwise it calls ProtoProvider.getFeedApi().fetchTabFeeds(tabId, feedPage, feedCallback). The same branch appears twice: in the first load and in the later paging call. I'm switching the tab branch in both places to repository.fetchDynamicListByKeyword(tabId, feedPage, feedCallback). That way every feed request goes through the repository with the same page object and callback. I'm changing both call sites, not just one, so paging can't drift back to the old API. I still need to check that the repository treats a tab id passed as the keyword argument the same way fetchTabFeeds did.

BasePresenter's abstract view accessor is being renamed from getBaseView to getView. The other presenters (LantaRenModePresenter, SelectUsersPresenter and the new ones) override getView, so this override must be renamed too or it won't compile. It still returns this.view. A test should check three things: with a tabId set, both the initial load and the next-page load call the repository with tabId, feedPage and feedCallback; the feed API is never used; and getView returns the view.